The nano message classes write nested messages and read int32 and fixed64 values through coded-buffer methods with single-letter names (`b`, `f`, `p`). That makes `writeTo` and `mergeFrom` hard to read and check against wire tags. Every message class should use descriptive method names for these operations, with the encoded bytes unchanged.

Today `writeTo` emits `coordinate` as field 1 through `output.b(1, coordinate)`. In the parse loop, `lowestFrcToNextPoint` and `bearing` (case 48) are read with `input.f()`, and case 41 turns the result of `input.p()` into `distanceToNext` with `Double.longBitsToDouble`. Each letter does one clear job: write a length-delimited message, read an int32, read a raw fixed64. A reader has to know that from memory. The comments in the sibling classes about tag 33 or 137 being fixed64 are there only because the call itself says nothing. I'd rather give the buffer methods self-describing names and update every caller than add more comments.

Because the names live on the shared input and output buffers, every message class that calls them has to move in the same step, not only this one. Calls I'm leaving alone, such as `output.a(...)` and `input.r()`, keep their short names for now. Any comments that still mention the old letters, like the `b(16, ...)` note in `InVolumeTarget`, probably need a look. Nothing about the encoding should change. A test should round-trip a `LocationReferencePoint` that sets `coordinate`, `distanceToNext`, `bearing` and a valid `lowestFrcToNextPoint`, and check that the bytes match the current output. It should also check that an out-of-range functional road class still takes the reset-and-fall-through path.